Under Robolectric, the app's start-up test helper does not bring up the push SDK. On a real device, Airship takes off from a content provider declared in the manifest, but the test never runs it. A test that starts the app should get Airship ready the way a device would, so push behaviour can be tested from launch.

Today startToMainScreen takes the Robolectric application, marks the package manager as a Fire TV so the splash starts without Play services, and then launches the launcher activity. When Android starts a real process, it instantiates every content provider in the manifest before any activity. Airship uses one of these to take off and call the app's autopilot. Robolectric creates no providers for a test, so UAirship is probably never ready and the autopilot never runs.

I could call UAirship's takeOff directly in the test. That would skip the manifest wiring we actually want to cover. Instead, I read the package info with GET_PROVIDERS and set up each declared provider with Robolectric.setupContentProvider, using its class name and authority. This way any provider the manifest declares is covered without naming it. The providers list can be null, so I handle that.

The new PushThroughStartTest should pin down the results. The notification listener should be the app's UrbanAirshipNotificationListener. The settings switch should toggle isUserNotificationsEnabled. Opened pushes should be claimed only when they carry a deep link.